Colour values across the codebase are still typed as the unclear name `uq0`, so reading code like the content layout's size/colour lookup means guessing what the cast means. The packed colour class should carry a readable name everywhere it is used, with behaviour unchanged.

In `ContentLayout`, `sizeState.getValue()` is cast to `uq0` and its packed long field `a` is read into `j`. That long is then passed with `withInsets` and `ArrayUtil.defaultShape` into `Checks.k`. Elsewhere the same class is built from a packed long by `HexColorParser.parseHexColor`, whose result goes into `ColorValue`. It is also used statically as `uq0.toArgb`. So it is clearly the colour type, and I want it named `Color`. Despite its name, `sizeState` holds a colour, but I leave the field name alone here.

I rename the type itself, not add a wrapper or alias. That way every cast, constructor call, static `toArgb` call and comment reference moves to `Color` together. These live in `SwitchComposableLambda`, `LambdaDispatch`, `ChangeHandler`, `HexColorParser`, `IconContentLambda2` and the `SettingsScreenTest` Kotlin test. The field `a` keeps its name, so the packed value read here stays the same. The existing settings test checking the dark background via `Color.toArgb` should still pass, and the hex parser still needs to return null on bad input.